The app is meant to vibrate on answer feedback, but the test suite never checks that the app actually declares the VIBRATE permission. If the manifest loses it, vibration stops silently or crashes with nothing failing. The existing gameplay feedback test should catch that.

In the WordFallAppTest scoring test, a correct answer is checked for a score between 10 and 20. The test also checks that the last tone played through ShadowToneGenerator is TONE_PROP_ACK. After that it answers wrong and expects lives to show "♥♥♥". Sound feedback is covered, but the haptic side is not. The app probably calls the vibrator somewhere, and that only works when the manifest requests android.permission.VIBRATE. Nothing guards that today. I still need to look at whether the manifest currently declares it; the change touches only this test file.

The right place to check is the same test, right after the tone assertion, so the feedback checks stay together. I can get rule.activity, ask its packageManager for getPackageInfo with GET_PERMISSIONS, and assert that Manifest.permission.VIBRATE is in requestedPermissions. That array can be null when nothing is requested, so I use orEmpty() to make a missing permission fail the assertion rather than throw. This needs the Manifest and PackageManager imports.